Several screens are hard to read because of unclear names: a challenge launcher called `start2`, a countdown stop method called `stop2`, overridden callback parameters named `it`, a countdown start argument called `i`, and a page-loaded flag called `success` that really marks a later page. This makes the code easy to misread, and the paging code is a clear case of it. Names should say what they mean, with no change to how any screen behaves.

In this fragment the countdown tick formats `time * 1000` with a "mm:ss" `SimpleDateFormat` in UTC and puts it in a throwaway `s` before setting `physicalPowerCountDown.text`. The start button, when `physicalStrength >= 5`, launches the challenge through `AnswerChallengeActivity.start2`. The refresh listener overrides `onRefresh(it: RefreshLayout)`, and `setCountdownStart(i: Int)` sets `startValue` and then starts the countdown. Nothing here is broken. The trouble is that names like `start2`, `it` as a declared parameter, and `i` tell the reader nothing.

I'll write the formatted string straight into the view, because the temp adds nothing. I'll rename `i` to `seconds` and fix its comment to match, and name the `onRefresh` parameter `refreshLayout` so it reads like a normal override and not a shadowed lambda `it`. The call becomes `AnswerChallengeActivity.start`. That depends on the launcher itself being renamed, and other callers of `start2` still need a look so nothing is left pointing at the old name. The same goes for the rest of the project: `stop2` becomes `stopCountdown` on `SavingPotMgr`, `success` becomes `isMore` in the withdraw record listener, and redundant `val viewBinding = viewBinding` copies go away. I'm renaming and not wrapping, so the old confusing names don't linger next to the new ones.

Behavior must stay the same. A test should check that 125 seconds still shows "02:05" and 3725 also shows "02:05", that the challenge starts only when strength is at least 5, and that pulling to refresh still calls `rankingModel.fetchRanking()`.